On Android 7.0 and above, cropping a new avatar on the edit-personal-data screen does not work reliably. The crop result is written back over the source image Uri, which can fail or give the wrong picture. The crop should go to the app's own photo file. When the cropped image cannot be read, the user should see a "获取裁剪图片失败!" message rather than a silent failure.

Right now, on SDK 24 and above, the crop intent gets the same `uri` as both input and output, and `photoUri` is set to that input. In onActivityResult, the bitmap is loaded from `photoUri` with `MediaStore.Images.Media.getBitmap`. Writing the crop back into its own source is fragile. The source may be a gallery or provider Uri we can't write to, so the result we decode may not be the cropped image. Below 24 we already crop into `photoPath`, so on newer devices I want to target that same file, through a content Uri made from `photoPath` via a `toContentUri` helper that probably still needs checking. I set `photoUri` to that content Uri before building the intent, and pass it as the crop output.

The second problem is the catch around `getBitmap`. Today it only prints the stack trace and then carries on with `iconBitmap` probably null. I'll show a toast and return early, so we never go on to upload or display a null bitmap. A test should check two things on SDK 24+. First, the crop output Uri matches `photoPath`'s content Uri rather than the input. Second, a failing decode shows the toast and leaves the current avatar unchanged.